The in-app flexible update flow in LoopsActivity cannot be tested today. The restart-dialog guard and the update check are private, so a test can neither set up the "already shown" state nor trigger the check directly. Exposing them makes it possible to verify that the restart dialog appears only once per activity instance.

LoopsActivity keeps a private flag, inAppUpdateRequestShown. Its comment says that both the install listener and the onResume check can report DOWNLOADED, and the flag limits the restart dialog to once per activity instance. checkForFlexibleUpdate is a private suspend function. It fetches appUpdateInfo through suspendCoroutine and, going by its doc comment, launches the flexible flow only when an update is available and the flexible type is allowed. Because both are private, a test has to go through lifecycle callbacks and the install listener to reach them, and it has no way to read or preset the flag.

I widen visibility only and leave the logic as it is. The flag becomes @JvmField var, so Java or instrumentation tests see a plain field rather than accessors. checkForFlexibleUpdate becomes internal, so tests in the same module can call it directly. Marking these with @VisibleForTesting would be clearer, but that is optional. Tests should pin down that a second DOWNLOADED report, with the flag already true, shows no dialog. They should also check that the flexible flow starts only when an update is available and flexible updates are allowed. The new tests, and any fakes for appUpdateManager, probably live in other files that still need a look.